PurchaseRequestAction and the lambda classes around it depend on helpers and base types with opaque names: com.google.gson.internal.o_2, jh.Unit, wh.Function0, xh.Lambda. That makes it hard to see what they do, or to tell whether the null checks run. They should use the standard Kotlin runtime types and intrinsics, and behaviour must not change.

Today PurchaseRequestAction extends xh.Lambda, implements wh.Function0 and imports jh.Unit. In kind 0 it checks the purchase argument with o_2.F(campaignPackPurchase, "campaignPackPurchaseRequest"). It then returns StateViewModel.toLiveData over a fresh PurchaseCampaignTask. The name o_2.F says nothing, but the call shape matches a parameter null check. The same helper shows up under other letters elsewhere: E takes "get(...)", M0 throws for a late-init "userManager", and l0 builds a list. So I am mapping each one to its real counterpart. Here F becomes Intrinsics.checkNotNullParameter. Unit, Function0 and Lambda come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I could add a thin local wrapper that keeps the old names. But that would only carry the opacity forward, so I am importing the real types directly. The class header text stays as it is, because the simple names Lambda and Function0 now resolve to the kotlin types. The switch logic stays untouched. Each invoke of kind 0 still builds a new LiveData.

The related lambda classes need the same import swap and call renames. In the shared mapping, E becomes checkNotNullExpressionValue, M0 becomes throwUninitializedPropertyAccessException and l0 becomes CollectionsKt.listOf. Anything still importing the old packages needs a look. A test should pin down two things: kind 0 with a null request throws with the "campaignPackPurchaseRequest" name, and a non-null request yields a new LiveData on each call.